The overlay effect parameters expose scale through explicit getScale()/setScale() methods, while rotation is already a plain property. The pinch handler in the bottom toolbar overlays presenter should read and write scale the same way it handles rotation, for consistent, idiomatic Kotlin access.

Right now the pinch gesture in the presenter records startScale with it.getScale() in onRotatePinchStart, then on each update calls params.setScale(startScale * scale). In the same places it reads and assigns rotation directly as a property. The params type is being reshaped so that scale is a property too, probably with the same clamping or side effects the setter had. The call sites then need to switch to property syntax, params.scale = startScale * scale and startScale = it.scale. The arithmetic stays the same. The rotation folding stays the same. So does the early return when currentOverlayEffect.isNone.

The params type itself changes elsewhere. Every other caller of getScale/setScale in the project still needs a look and has to be converted the same way. I should confirm whether the old setter did any validation, and whether the new property keeps it. A test should pin that a pinch starting from a known scale multiplies it exactly, and that rotation still folds as before.